The grid adapter that shows faces, and the pieces around it, are very hard to follow. Its three boolean settings have meaningless names, and its static getters have unclear generated-looking names. In the list fragment, a field called darkTheme actually holds the "close dialog after copying" setting. A reader cannot tell which flag controls edit/delete menu items, clipboard copying, or closing the bubble dialog. I want the adapter and its users to name these settings for what they do, with no change in behaviour, so future fixes to the grid and dialog don't start from guesswork.

The adapter takes three booleans, stored as flagOne, flagTwo and flagThree, and the call sites show what each one means. The long-click listener uses flagOne to decide whether edit and delete are offered or add-to-custom is offered, so it means the first page. The click listener copies to the clipboard when flagTwo is set, and it finishes the host Activity when flagTwo and flagThree are both set. The fragment passes its own firstPage, darkTheme and inDialog into those three slots, and it fills darkTheme from AppSettings.INSTANCE.isCloseDialog when the host is a BubbleActivity. So flagTwo is really close-dialog, and the darkTheme name in the fragment is simply wrong. It also sits next to the adapter's real isDarkTheme field, which comes from AppSettings.

I will name the fields firstPage, closeDialog and inDialog, and name the constructor parameters the same way. I will keep the parameter order, so the fragment's call still lines up position for position and behaviour does not move. I am not reordering or grouping the booleans into a settings object. That would touch every caller for no functional gain, and a plain rename is easy to review.

The static helpers named access$get…$p and access$isDarkTheme$p become isFirstPage, isCloseDialog, isInDialog, getContext and isDarkTheme. This matches the existing getFaces and getPrefs. Any Java callers of the old helpers must switch to the new names, and I still need to check where those are used. The Kotlin listeners read the fields directly, so they follow the field rename.

In the fragment I will rename darkTheme to closeDialog and fix its comments. I will also reduce `true && firstPage` to just firstPage. The loader calls jsonArrowIterator, and that helper is probably being renamed to jsonArrayIterator, which I need to confirm at its definition. A test should pin down the existing behaviour. On the first page, edit and delete appear and add-to-custom does not, and the reverse holds elsewhere. A click copies text only when close-dialog is set, and the Activity finishes only inside the bubble dialog with that setting on.